When the quick-add basket sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its product. Choosing a size and tapping the basket button then fails to add anything. The recreated sheet should still show the same product, so the chosen size reaches the cart.

Today newInstance assigns the product straight to a plain property on the QuickBasketPicker instance. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-argument constructor and restores only its arguments and saved state. The property therefore comes back null, and the size tap and basket button have no product to act on. The fix is to put the product into the fragment's arguments and read it back in onCreate. Arguments survive recreation automatically, so I don't need onSaveInstanceState plumbing. This relies on Product being Parcelable, which I still need to confirm. A null product also passes through bundleOf and getParcelable harmlessly.

Other callers that set product directly after construction probably need a look. A test should open the sheet from a listing row and recreate the activity through the controller. It should then pick size "42" on the new sheet, tap the basket button, and assert that the server cart holds exactly one line with the expected sku and that size.